When a message built with MessageBuilder outgrows its buffer, an integer or byte range appended at that moment goes missing: the built message holds zeros there. Appended data must always land in the finished message, however often the buffer has to grow.

Today the integer append with endian and appendBytes each pass the message field and reserve(length) as arguments to one call. Java evaluates arguments left to right, so message is read before reserve runs. reserve probably replaces message with a larger array when capacity runs out. In that case the write goes into the old array, which is then thrown away, and the new buffer keeps an empty gap at the returned offset. Appends that fit in the current buffer are unaffected, which is why the bug only shows when the buffer grows.

The smallest fix is to call reserve first, keep the offset in a local, and only then read message. I'd rather do that than change reserve to return the array, because that would touch every caller. A short comment should explain why the order matters. Any other method that reads message and calls reserve in the same expression still needs a look. A test should start with a small buffer, append across the boundary so the buffer has to grow, and check that every appended byte and integer comes back intact.